Some components read their colors and typography from the presentation module's own theme, not from this LipsTheme. When they are placed under LipsTheme, those values are never supplied, so the components either fail or fall back to defaults that don't follow light or dark mode. Wrapping content in LipsTheme should be enough to theme those components correctly in both modes.

LipsTheme currently provides its own LocalLipsColors and the typography local returned by getLocalTypography() to everything it wraps. The file's own comment notes that its color locals use a default factory that throws, so reading them outside a provider fails at composition time. The presentation theme package has its own LocalLipsColors and LocalLipsTypography, and nothing here provides them. Components that read the presentation theme's locals therefore don't get values from this LipsTheme, and the result depends on that package's defaults. I'd rather make one LipsTheme provide everything than ask callers to nest two themes.

I'll import the presentation locals under aliases so they don't clash with this file's LocalLipsColors and LipsTypography. In the same CompositionLocalProvider I'll supply darkLipsColors() or lightLipsColors() based on darkTheme, plus a fresh presentation LipsTypography(), so the presentation values follow the same mode switch. It is worth checking whether the presentation side has a dynamic-color variant. A test should compose a presentation-theme component under LipsTheme with darkTheme true and false, and assert that it gets the matching colors without throwing.